Several shared settings in AppConfig are exposed without type information. The store returned by getDeviceId, and the keys for the guest user ID, the "user rejected location permission" flag and the weather configuration, all come back as raw types. Kotlin code that reads or writes these settings through the app's preferences store cannot get a plain String or Boolean back, and has to cast or suppress warnings. I want these accessors to carry their real value types, so callers can use them directly with the preferences store and the compiler catches type mistakes.

AppConfig holds the store in a static field built by DataStoreHolder.getDataStore(AppConfig::fetchDeviceId), and several keys built through p3.h_2.g, .a and .e. The Kotlin getDataStore returns DataStore<Preferences>, a single instance created on first call from the path its producer gives. Here that producer is fetchDeviceId, which returns the label provider's string. Yet the field is declared as a raw l3.h_2, and getDeviceId returns the same raw type. Likewise guestUserIdKey, rejectLocPermissionKey and weatherConfigKey are raw f_2.a_2, even though g produces a string key and a produces a boolean key. The generic information is lost at the Java declaration, so callers see raw types. The names l3.h_2, p3.f_2 and f_2.a_2 are unclear, but they probably stand for the store, preferences and key types.

The fix is to parameterize the declarations and their getters: l3.h_2<p3.f_2> for the store, f_2.a_2<String> for the guest user ID and weather config keys, and f_2.a_2<Boolean> for the location-rejection flag. Each type has to match the factory that builds the key (g for strings, a for booleans), or the assignment will not compile cleanly. This is better than casting at each call site, because the type lives in one place. I am leaving loginUserKey, loginUserDataKey, futureDaysKey, pastDaysKey and weatherModelKey raw for now. Typing them is probably worth doing later, but the callers that need it first are the ones above.

Callers that relied on raw types may now hit mismatches, so I still need to look at every user of these getters. The misleading name deviceId, which actually holds the store, stays as it is. A test should write the guest user ID through getGuestUserIdKey, read it back as a String from the same store, and check that getDataStore keeps returning one instance.